Image downloading and other image-file helpers sit in a class named b_2 under the pull-to-refresh library package, with one-letter method names such as c. Callers can't tell what they do. Move these helpers into the app's own util package under descriptive names, without changing behaviour.

ContentImageLoadThread reads imgUrl from activity.imageConfig and passes it to com.handmark.pulltorefresh.library.b_2.c, which fetches bytes with AppUtil.httpGet and decodes them into a Bitmap, or returns null. The class and method names say nothing about this, and the helper lives in a third-party library's package even though it depends on our AppUtil. I'll move b_2 into com.milalin.client.util as ImageUtil and rename a, b and c to loadAdImage, deleteFiles and downloadBitmap. The bodies stay the same. I'm renaming rather than adding wrappers so no dead obscure class remains. In this thread the local fileName is really a URL, so I'll rename it to imgUrl.

Every caller has to follow the move: AppListService, QrcodeLoadThread, SplashActivity and MainActivity. The menu model class i moves to com.milalin.client.model as MenuItem in the same pass. Other references to the old names still need a project-wide search. This is a pure move, so a compile plus a quick check is enough. When imgUrl is reachable, imageBitmap should still be set. When the download fails, imageBitmap should still be null.